The ERP attachment list in this fragment misbehaves when the attachment data is loaded again. Each reload shows the same attachments a second time, and the gaps between rows get thicker. Separately, if a download fails after the fragment has left its screen, the app can crash while trying to show the error dialog. Reloading should show each attachment once with a normal single divider, and a late failure should not crash the app.

When the attachment row is read, the code splits the "/"-separated fileName, fileId and url values into entries on `list`. `list` is a field that the `ERPAttAdapter` wraps directly, as the comment notes. Nothing empties it first, so every refresh appends the same attachments again. The setup code also builds a fresh `DividerItemDecoration` each time and adds it to `mGroupMemberEmailList`. Old dividers are never removed, so they stack up. I will clear `list` at the start of the `row != null` branch. That way a refresh with no row leaves the current contents alone. I will keep the current decoration in a field and remove it before adding the new one. The other option, creating the decoration only once, would mean moving the setup around. Swapping it is a smaller change, and it also copes with the activity being different between calls.

The `MSG_DOWN_FAIL3` handler calls `showDialog` from a `Handler` message. That message can arrive after the fragment has detached, when there is no context for building the dialog. I will guard it with `getContext() != null` and simply drop the message in that case. The other handler cases probably need the same check, and I still need to look at them. Tests should cover three things. Refreshing twice should give the same item count, with one entry per attachment. The RecyclerView should have exactly one item decoration after repeated setup. Delivering `MSG_DOWN_FAIL3` to a detached fragment should not throw.